A weekly report has no target weight when the user's slimming plan began before that week and is still running, or ends after it. Today a plan only counts for a week if it starts or finishes inside that week, so the most common case, a long plan in its middle weeks, drops out. Users who set a goal and weigh in all week should see that goal in the report. I want any plan that covers the week to give the report its target. I also want a test that holds this in place.

In WeeklyReportManager, the loop over planBeans decides which plans are active for the report week. It compares getTimeLong of the plan's start and finish times with startDate and endDate. A plan is added to weekActivePlans only when one of those two times falls inside the week, bounds included. The comment there says outright that a plan starting before the week and finishing after it is not counted. A plan that is still running probably has no finish time, so its finish value is likely 0 and never lands in the week. The result is that an ongoing plan stops giving the report a target from its second week on, which is why the target weight comes out missing.

The fix goes in that condition as one more clause. It accepts a plan whose start is strictly before startDate and whose finish is either 0 (still running) or after endDate. I guard it with startTimeLong > 0 so that a plan whose start time could not be read is not pulled into every week. I could drop the range test and accept every plan that has begun, but that would also pick up plans that ended before the week. Spelling out the spanning case keeps the two existing clauses as they are. A plan starting exactly on startDate is already caught by the first clause, so the strict comparison leaves no gap. I also update the comment to describe the new rule.

What the test should pin down is the end-to-end effect, not the filter by itself. In WeekReportListActivityTest I clear cs_weight and cs_weekly_report, then register an account against the local server and add a main member with thirty days of VIP. Last Monday is getWeekStart2 of the date seven days back. I build a PlanBean for that role: 72 initial, 65 goal, a start at 08:00 ten days before last Monday, and no finish time. I send it with a PUT through ApiImpl.addOrUpdatePlan and wait until the server holds exactly one record under role/slim/planB. That way the report generator reads the plan from the same place real users' plans come from.

Then I weigh in twice last week, 70.5 on Monday and 69.4 four days later, so the week has data to report. I call genWeeklyReport and wait for exactly one entity in WeeklyReportDB for that account and role. I parse its content into WeeklyData with JsonMapper and assert that getWeightData().getTargetWeight() is 65 within 0.01. Before the fix this plan falls through the filter, so the assertion names exactly the behaviour I am changing.

I put the plan's start ten days before the week so that neither its start nor its missing finish can fall inside the week. Only the new clause can make it count. A plan that finishes after endDate goes down the same branch, though this test only covers the no-finish case. I still need to check how getTimeLong treats an empty or null finish_time, since the still-running case depends on it giving 0.